The entity tests break whenever content is tuned or added. They check the exact number of mod entity types and how many are living. They also pin particular health and attack values, the vanilla class behind two mobs, and which item each projectile is drawn as. None of these are rules the mod promises. Every test class also repeats the same boot setup. The Brain of Cthulhu spawn test covers only the server side. It never checks that a first spawn on the client summons no Crimson Creepers. I want entity tests that check lasting rules, share their setup, and cover that client case.

Right now the entity test class has its own `@BeforeAll` that calls `StandInLoader.boot()`. The other test classes each copy that boot method, and some copy an `id` helper too. The main entity test filters the registry down to the `terraria_mod` namespace and asserts there are exactly 40 types, 28 of them outside `MobCategory.MISC`. It then checks that each type builds an entity reporting that same type, with MISC types as `AbstractArrow` with null attributes and the rest as `Mob` with attributes. After that it spot-checks the rainbow slime's 40 max health and 6 attack damage, the brain's 275 health and 10 attack damage, and that Blood Crawler is a `Spider` and Unicorn a `Cow`. A separate test asserts which item the demon bow, topaz staff and vile spit projectiles show through `ItemSupplier`.

The trouble is that most of these assertions are snapshots of current numbers, not rules. Adding a mob changes 40 and 28. Rebalancing a slime changes 40 and 6. Swapping a projectile's icon breaks a test that says nothing about gameplay. The lasting rules are these: every registered type produces an entity of that type, projectiles are arrows, and every non-projectile is a `Mob` with attributes. So I keep that loop and drop the counts, the stat values, the vanilla-superclass checks and the projectile-item test. I'm also dropping the requirement that MISC types have null attributes. Whether a projectile type exposes an attribute map isn't something players observe, and it would tie the test to how registration is wired internally.

I'll iterate `ForgeRegistries.ENTITY_TYPES.getValues()` directly instead of filtering by namespace. That only works if the registry in this test environment holds just the mod's types. I think that's probably true, but I need to confirm it, because any vanilla type there that isn't an arrow or a `Mob` would fail the loop. I'll also rename the test so the name says what it actually checks now.

For the shared setup, I'd rather move the boot call and the `id` helper into one common base class that each test class extends than keep copying them. That keeps the boot order identical everywhere. It also means a change to how the environment starts happens in one place. The same move applies to the items/tabs/trades/biomes, client, and effects/sounds/enchantments test classes. Each of them drops its own `@BeforeAll` and the imports that only the deleted assertions used, such as `assertNull`, `LivingEntity`, `Attributes`, `Cow`, `Spider`, `ItemSupplier` and `Items` here.

The real coverage gap is the brain's first-spawn behaviour. The existing test places a brain at 100, 64, -50 on a `ServerLevel` and checks that the Crimson Creepers land within 3 blocks horizontally at the same height. It never checks what happens on a client level. Spawning entities from the client side would create ghost mobs the server doesn't know about. So I'll extend that test by building a `Level(true)`, calling `BrainOfCthulhuOnInitialEntitySpawnProcedure.execute(client, 0, 64, 0)` directly, and asserting that `client.entities()` is still empty. Calling the procedure directly, rather than going through a brain entity, keeps the check focused on the side guard. It also avoids needing a client-side brain to finalize its spawn. I still need to check whether the procedure already returns early on a client level. If it doesn't, it has to gain that guard.

The test should pin down two things. The server spawn still puts creepers near the brain at its height. The client call leaves the level with no entities at all, not just no creepers. The test name should say "on the server only" so a failure makes the intent obvious.